The shared CommonUtils helpers for parsing a "classes" JSON array into standard/division entries and for switching a list to its empty-text view are moving to new names. The parent assignment status screen still uses the old names. It needs to follow the move so it keeps building, while its class labels, empty messages and server-error view stay exactly as they are.

For each data object, the parent status fragment walks its "student" array. It passes each student's "classes" array to CommonUtils.parseClassList and builds a label of "[standard-division] " pieces from the resulting StandardDivision list. When the response carries no data and this is not a load-more page, it puts the "messages" text into emptyText and calls CommonUtils.showEmptyView. The failure callback does the same with the server_error string. The student assignment and student announcement status fragments use the same calls, and they are moving to CommonUtils.parseSchoolItems and CommonUtils.setEmptyView. This fragment should match them rather than rely on leftover aliases. The rest of the codebase is shifting its CommonUtils calls in the same way, so keeping old names here would only delay the break.

This is a straight swap at the three call sites. Before relying on it, I still need to confirm two things. First, that parseSchoolItems returns a List<StandardDivision> with the same standard and division fields. Second, that setEmptyView hides the list and shows the text the way showEmptyView did. A test should pin down three things: the class labels for a student with several classes, the "messages" text on an empty first page, and the server_error text on a failed call.